In the chat room, the gift button in the plus menu does nothing. A member should be able to open a sheet listing the gifts they can send to the chat partner, see how many pins they hold, pick one and send it. The gift then arrives in the room as a message.

Today AppComponent registers no view model for the chat screens; the "chat screens" section of the viewModels map is empty. It has no inject method for the new gift bottom sheet either. The sheet calls appComponent.inject(this) and then builds GiftViewModel through ViewModelProvider with the injected factory. So I need an inject overload that assigns viewModelFactoryProvider.get() to the dialog's lateinit viewModelFactory. I also need a viewModels entry that builds GiftViewModel from a GetGiftList on renewApiProvider.get() and getMyProfileUseCase(). I follow the existing hand-written pattern, the same one ChatPinSettingActivity uses with renewApiProvider, rather than anything reflective. A missing registration would only show up at runtime, when the factory looks up the class.

ChatActivity has to wire gift_btn to show the dialog and send a GIFT message. A Robolectric test should cover the whole path. The send button stays disabled until a gift is picked. Three gifts and "120P" are shown. Confirming dismisses the sheet and stores a "gift" message. Pins then move: tom drops to 90 and mina rises to 330.